GetVideUrlHandler hands its VideoUrlEvent results to EventBus with a call named `d`, which is unreadable. It should use the library's standard publish call instead, the same way other EventBus call sites across the app are being aligned. That keeps event publishing recognisable and searchable, with video-URL delivery unchanged.

GetVideUrlHandler builds a VideoUrlEvent for the video id and publishes it in three places. The first is the early path where a URL is already known. The second is the HTTP failure callback, which shows the "播放地址获取失败" toast and still sets isSuc to true. The third is onResponse, which sets isSuc from the parse result. All three call `EventBus.getDefault().d(vi)`. That single-letter method is unclear and sits apart from the register/unregister/post vocabulary being used elsewhere. I'm switching each call to `post(vi)`. I'm not adding a wrapper or helper, because every other caller is making the same direct substitution.

I'm leaving behaviour alone. The isSuc values stay exactly as they are, and that includes the failure branch setting it to true, which looks odd but is outside this change. The early return and the toast also stay. The point is that subscribers still receive the same VideoUrlEvent on each path. A test should check that one event is posted per path, with the same isSuc and url as before. I still need to check that the EventBus import in this file resolves to a class that exposes `post`.